The payment method binding class is out of step with the rest of the payment bindings. It still writes to a `paymentMethodText` view and a `viewModel` field, and it calls a project-local `BindingAdapters` helper. The sibling bindings for card details, payment info and the payment method screen have already moved away from all three. This class needs to match: the card number and brand icon should land on the subtitle view, using the standard data binding text adapters, so that this screen builds and renders the saved card like the others.

Right now `PaymentMethodBinding4` clears the tag on `paymentMethodText` in its constructor. In `executeBindings` it reads the view model from `this.viewModel` and pushes two values into that one text view through `BindingAdapters.setDrawable` and `BindingAdapters.setText`. The drawable uses the `0xb` mask and the text uses `0xd`, so either value can refresh alone. `setVariable` registers the view model in slot 0, stores it in `this.viewModel` and sets `0x1`. The related bindings now read `mViewModel`, target views such as `subtitleText`, `secondText` or `firstInput`, and call `TextViewBindingAdapter` in place of the local adapter classes. This class probably no longer lines up with its base `PaymentMethodBinding3`, which I still need to confirm declares `subtitleText` and `mViewModel`.

I'll follow what the other bindings do rather than keep a local adapter alive for one class. I'll rename the view reference to `subtitleText` and the field to `mViewModel`, in the read, the store and the constructor. I'll switch to `TextViewBindingAdapter.setDrawableLeft` and `TextViewBindingAdapter.setText`. The stock `setText` skips the write when the text has not changed. `setDrawableLeft` keeps the view's other compound drawables and accepts a null icon. That matters because the icon stays null when there is no view model or no brand.

The dirty masks and the slot-0 registration stay as they are. The icon and number must keep updating on their own bits. A test should bind a view model and check that `subtitleText` shows the card number with the brand icon on the left. It should change only the number and confirm the drawable is untouched, and the reverse. It should also bind null and expect empty text with no left drawable and no crash. I'll also check the layout id and anything else that still imports the old `BindingAdapters` package.